The update module's resumable APK download task still logs through the old `DBTLogger` utility from the `com.weltaria.common` package. The rest of the update module is moving onto the `com.common` namespace and its shared `Logger`, so this file is left pointing at a dependency the module is meant to stop using. It probably won't compile once that package is gone. The download task should log its progress and outcome through the same shared logger as the other update classes, with the same messages and the same download behaviour.

The download task runs the APK fetch in the background. It logs the source URL, the length of any partial file already on disk, the offset it resumes from with a Range header, the total size to download, each chunk's running length and progress, and the final local path. Every one of those calls goes through `DBTLogger.LogD` from `com.weltaria.common.utils`. The file already imports `HttpManager` from `com.common.appupdate.listener`, so the logger import is the odd one out.

The surrounding work moves the update classes onto `com.common` packages. In the colleague classes and in `UpdateSpUtil`, `DBTLogger` is replaced by `com.common.common.utils.Logger`, which they call with the same `LogD`/`LogI` shape. If this file keeps the old import, the module still depends on the retired common package. Once that package is removed from the build, this file probably becomes the thing that breaks compilation.

The fix is a straight swap. I import `com.common.common.utils.Logger` and change each `DBTLogger.LogD` call to `Logger.LogD` with the same `TAG` and the same message strings. I could have added a local wrapper, or kept a shim class named `DBTLogger` in the new package, but every other file goes straight to `Logger`. A wrapper would add a second logging entry point for no gain. Keeping the messages word for word matters because anyone reading device logs to debug partial downloads relies on those exact phrases and values.

Nothing about the download itself changes. The resume check still compares `downLoadedSize` against `updateFile.length()` before setting the Range header. The progress is still saved through `DownloadProgressHelper` after each write. The callbacks `onBefore`, `onProgress` and `onResponse` fire at the same points. The only risk is a call site I miss: any leftover `DBTLogger` reference would keep the old import alive. I should search the whole module for `DBTLogger` and `com.weltaria` rather than trust this file alone. The `LogD` signature on the new `Logger` probably matches, since the other files call it with the same arguments, but I'll confirm it takes a tag and a message. I also need the module's build file to depend on whatever provides `com.common.common`.

There is little logic here for a unit test to pin down. What matters is that the module builds with no reference to the old package left. A useful check is a resumed download on a device or emulator. It should show the "本地已有文件，从 … 处开始下载" line under the task's tag, followed by progress lines, and end with the success message and the `onResponse` callback receiving the file.